On the SMS login screen, the 60-second resend countdown keeps running after the user leaves the screen. It should stop as soon as the screen is destroyed, so no countdown work outlives the screen or fires callbacks on a view that is already gone.

Right now, once the code is sent successfully, the activity starts an anonymous CountDownTimer with a 60-second duration and a 1-second tick. It keeps no reference to it. The tick and finish callbacks already check the view binding, because the comment says the timer can outlive it. That check only hides the symptom. The timer still runs for the full duration after onDestroy and holds the activity through the anonymous inner class until it finishes. The real fix is to stop the timer when the screen goes away, not to add more guarding inside the callbacks.

I'll store the timer in a countDownTimer field when I create it. In onDestroy I'll cancel it, before super.onDestroy and the ButterKnife unbind. I need a null check there because the user may leave before any code is sent. The code is probably sent again on a resend. In that case a new timer overwrites the field while the old one may still be running. That is worth a look, possibly by cancelling the old timer first. A test should destroy the activity mid-countdown and confirm that onTick and onFinish no longer run.